The home screen fragment is missing several behaviours. Pull-to-refresh does nothing when the user swipes. The back button does not show its proper icon. The first-run guide dialog never appears, and a change of city is never detected when the home page loads. The monitoring log is never started. The H5 page's calls to changeTextContent and setSelectedRegion also do not reach the native side, so the title text and the region selection do not update. All of these should work again, and the monitoring log should start exactly once for the life of the fragment.

Right now the view setup builds the swipe refresh layout and makes it scrollable, but it never registers the fragment as its refresh listener. Swiping therefore has no effect, even though the fragment already implements the listener interface. The back button gets its click listener but never gets the pressed-state icon, which is why I'll call setBackIcon with ic_back_btn_press. After the home URL is built and loaded there are only blank lines. showGuideDialog and checkCityChange exist but nothing calls them, so I'll call both right after the URL is loaded and before the cache task runs.

The bridge side matters more. The base bridge now uses android.webkit's JavascriptInterface in place of the xwalk one. For a plain WebView, the annotation has to be on the method that actually runs. The overrides of changeTextContent and setSelectedRegion in this fragment's inner bridge lack it, so the page probably cannot call them. I'll annotate both overrides. I still need to check that this file imports the webkit annotation and not the xwalk one.

For the monitoring log, the obvious spot is next to the other setup in the view initialisation, but that runs every time the view is recreated, for example when coming back from the back stack. monitorTask is cancelled in onDestroy, not when the view is destroyed. Starting it from view setup would therefore probably leave several tasks running. I'll override onCreate, start startMonitorLog there, and add a short comment explaining why.

A test should confirm four things. Swiping triggers the fragment's onRefresh. Loading the home page shows the guide and runs the city check. Recreating the view does not start a second monitor task. Both bridge overrides carry the webkit JavascriptInterface annotation.